On the Wuhan auto-station screen, tapping a lightning stroke on the lightning tab's map does nothing, so users cannot see the stroke's details. A tap on a stroke point should open its detail dialog, the same detail the app already shows for a stroke elsewhere. A regression test should cover this.

The lightning tab, WHLightningFragment, draws strokes as a multi-point overlay. Each point item already carries its bean, either ThunderAdtd or ThunderThree. The fragment also has showMarkerDetail and showThunderThreeMarkerDetail. Nothing, though, listens for clicks on those points, so a tap on a stroke has no effect. I mean to register an OnMultiPointClickListener on aMap next to the other UI settings. It reads pointItem.getObject() and sends the ThunderAdtd case to showMarkerDetail and the ThunderThree case to showThunderThreeMarkerDetail. It returns true so the map does not also treat the tap as its own. Reading the bean from the item avoids having to look the stroke up again by its coordinates. Any other object type is ignored.

In WhAutoTabsTest, after the loop that checks each tab's visibility, I'll add a check on the lightning fragment, tagged "wh_auto_3". It taps its map_view near 30.62, 114.21 using tapMapUntil and waits until the fragment tagged "Dialog" is a ThunderTwoMarkerInfoDialog. That holds the rule that a stroke tap opens the ADTD detail. Retrying the tap probably covers the overlay loading late. The test assumes fixture data puts an ADTD stroke near that spot, which still needs a look.